The recommend tab's test checks that each row shows its author, body and picture. It does not check the J20 "want to go" action. Tapping the row's want control should record the signed-in user's want on the server and show the count as "1想去". A second tap should withdraw the want and show plain "想去" again. This toggle needs coverage from the list, as the nearby cards test already gives it from the card.

The recommend test signs Anna in and has Bob post two dynamics. It then checks the rows' text and that the picture loads from the dynamic's url. It throws away the id that SignIn.weibo returns, so it cannot ask the server whose want was recorded. I keep that id as me. Then, on the first row, I click R.id.ll_favour and let AppLauncher.settle run. I assert that server.store.dynamics.get(first).wants contains me and that tv_favour_num reads "1想去". I click again and assert that wants is empty and the label is back to "想去".

This follows the J20 pattern now used in NearbyCardsTest, which checks both the server state and the visible label. Checking only the label would pass even if the adapter updated locally without calling the backend. Checking only the store would miss a stale row. The second click covers the edge case that the toggle truly un-wants and that zero renders as bare "想去", not "0想去". The list and card labels probably depend on the adapter code; I should confirm that the recommend adapter produces exactly these strings and refreshes the row in place.